The Bluetooth device screen misbehaves in three ways. If the list holds devices but none is selected, pressing a command button or opening the Options menu throws an index error instead of doing nothing. The audio channel entry is enabled only when a headset is already connected, which is backwards: it should be available for an audio-capable device when no headset is linked. Also, the icon looked up from a device's class does not appear to reach the list. These break basic pairing and audio use.

In `actionPerformed`, `theDev` is taken as `devlist[lister.getSelectedIndex()]` whenever `devlist` is non-null. The comment assumes "no device listed" is the only empty case, but a populated list with no selection gives an index of -1, and the array lookup throws. `menuSelected` on the Options menu makes the same lookup and fails the same way. I'll add a `getSelectedIndex() >= 0` check to both conditions. That way no selection falls into the existing null-device path: commands do nothing, and the menu shows "DeviceNotTrusted". I prefer this to forcing a default selection, because a selection the user didn't make could send commands to the wrong device.

The audio check reads `freeAudioIsConnected()==1?false:true`, so 1 is treated as "connected". The contract is the other way round: 1 means no headset is connected. As a result, `audiochannel` ends up enabled only while a link already exists. The fix is simply `isAudioNotConnected = freeAudioIsConnected()==1`, with the comment corrected to match. Any other caller of `freeAudioIsConnected` probably needs the same check, and I still need to look for them.

In the device-list loop, `getImage` writes the class-based icons into `ico`, but `ico1` is never updated. So the looked-up image apparently never gets used. I'll copy `ico[0]` and `ico[1]` into `ico1` right after a successful lookup. If `retrieveDeviceClass` throws, the copy is skipped and the previous icons stay.

Tests on the emulated stack with a discoverable headset peer should pin down several things. Opening Options and firing commands with nothing selected must not throw. The audio item must be enabled for the headset while no audio link is up.